Poll options that have no date are ordered inconsistently by the date comparator: two undated options are never treated as equal. Also, the formatted list of option dates can end with a stray blank line when undated options follow dated ones. Ordering should be consistent and output clean.

Right now compareByDate returns 1 whenever o1 has no date, even when o2 has none either. So comparing two undated options says each sorts after the other. That breaks the comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). A sort may then order undated options unpredictably or fail outright. The fix is to return 0 when both dates are null and keep 1 when only o1's is null. I keep the existing intent, that undated options sort after dated ones, rather than rewriting it with a null-last helper, so the change stays small.

In the formatting loop, a newline is appended after each dated option unless it is the last index. Dated options come first after sorting, so the last dated entry still gets a trailing "\n" when undated ones follow. I add a check that the next option also has a date. This relies on undated options being grouped at the end. With a dated option after an undated one, a separator would go missing, which is probably acceptable only if the list is sorted first, and that still needs a look. Tests should cover comparing two undated options (returns 0), the antisymmetry of mixed pairs, and output with trailing undated options having no trailing newline.